The paid-live payment screen still calls its helpers (the image loader, the network settings, the confirm dialog's listener, the JSON classes) by short names that are unclear and no longer match the project's named APIs. Other classes it depends on have also changed: the account-check callback and the live-room entry call now take different arguments. The screen should build against the current APIs and behave as before. That means the host avatar with its default placeholder, the host nickname, the coin payment, the recharge page, the red-envelope payment, and entering the room.

Today the screen loads the host avatar through an image helper with an unclear short name, falling back to nim_avatar_default. It sets the nickname from CheckUserAccountUtil's callback. Its dialogs use BaseDialog.a_2 listeners. When the user confirms type 1 it calls doCoin; any other type goes to a recharge link read from an opaque network field, dl. All JSON work goes through org.json.c_2, a_2 and b_2, with single-letter calls such as p, r, n and a(key, (Object) value), and exceptions go to an unclear static helper. Entering the room builds a LinkedHashMap that maps roomId to hostId and passes it to LiveEnterManager.goToLive with two zero ints.

The surrounding code now uses the readable names. The personal-advert helper already builds its body with JSONObject.put and catches JSONException, and it reads hosts from NetworkConfig. ImageLoaderManager now uses DisplayImageOptions and ImageLoader directly. This screen is one of the callers still on the old names, so it has to follow.

For the avatar I use ImageLoaderManager.getInstance().displayImage(icon, head_iv, R.drawable.nim_avatar_default). Calling ImageLoader myself would also work. The wrapper is better because it sets up the loader once, only if it is not yet set up, and it keeps the shared placeholder options in one place. The recharge link becomes NetworkConfig.COIN_RECHARGE_URL, and I still need to check that this constant holds the same URL the old field did. The dialog listeners become BaseDialog.ActionListener. The JSON calls map to optJSONObject, optString, optInt and put, and the catch becomes JSONException with printStackTrace. I pick the opt variants on purpose: a missing "Result" gives null and the desc stays empty, and a missing "Code" gives 0 instead of throwing. That matches how the failure path already treats partial bodies.

Two signatures are changing under me. CheckUserAccountUtil.Callback.onCallback now takes (success, account, certification, nickName, sex, newsType) in place of a trailing avatar, and my override has to match the interface exactly. Only nickName is used here, so nothing else moves. LiveEnterManager.goToLive now takes (context, roomId, hostId, groupId). The tip map and the two zero arguments go away, and so does the LinkedHashMap import. The old map only tied this room to its host. I still need to confirm that the new goToLive does the same linking itself, and that passing no extra flags matches the old zeros.

Some things should not change. A null failure body still shows nothing. The isLiveListPay branch in onCoinDeduct is untouched, so from the live list the caller still enters the room after RESULT_OK, and otherwise this screen opens it. Either way the screen finishes. The red-envelope payload is still a one-element array whose single object holds payee_act, payee_nick (resolved within groupId) and payee_icon for the host. It is passed to requestUserPay with the raw money string, a count of 1 and the same description.

A test should check the following. The coin-failure handler reads desc from Result and Code from the top level, and it does nothing when the body is null. Confirming type 1 calls the deduction, and any other type opens the recharge URL. The array passed to requestUserPay holds exactly one object with the three payee keys. Entering the room calls goToLive with roomId, hostId and groupId in that order. The nickname label takes the value from the new callback's fourth argument.